The activity code has small lint-level warnings. A static constant is reached through the instance returned by getWindow(). Intent constants are written with their full package name even though Intent is already referenced by its short name nearby. The task is to tidy these so the code is consistent and warning-free, with no change in behaviour.

Right now requestWindowFeature is passed getWindow().FEATURE_NO_TITLE. That reads a static field through an instance, which linters flag, and it calls getWindow() for nothing. Referring to Window.FEATURE_NO_TITLE gives the same value more directly. This probably needs the Window import; I'll check it's present. In shareImage the intent is built with android.content.Intent.ACTION_SEND, and EXTRA_STREAM is written the same fully qualified way. The lines between them already use Intent.EXTRA_TEXT by its short name, so Intent is clearly resolvable, and the short form is just consistency.

I'm deliberately not touching ordering. The call has to stay before super.onCreate and setContentView, as the comment says. The FileProvider authority logic stays as it is too. This belongs with a broader cleanup across other classes, such as redundant locals and deprecated dialog button constants, but this class only needs the three references. No behaviour changes. A quick manual check that the screen is still fullscreen without a title and that sharing still attaches the image is enough.